Credential caches get mixed up. Opening or creating a second cache makes an earlier cache object save to, and destroy, the wrong file. Cache files are also left open after they are read. In the tool options, a realm that was set explicitly is ignored, so the lookup reports none. Each cache should stay bound to its own file, and a configured realm should be honoured.

The cache file path lives in a static `cacheFile` on `CredentialsCache`, so every load or create overwrites it for all instances. `FileCredentialsCache.load`, `loadFromFile` and the default-create path all assign it, so after alice's cache is created on one file and bob's on another, alice's `save()` and `destroy()` act on bob's file. I am making `cacheFile` an instance field and having the factories set `fcc.cacheFile`. The input and output streams in those paths are closed only on success, so I am wrapping them in try-with-resources. In `Krb5ToolOptions.resolveDefaultPrincipal` the `CCacheInputStream` is never closed at all. I am putting it in try-with-resources too, keeping the existing outer `IOException` handling. Returning `cachedPrincipal` from inside the block still closes the stream, and a failure in `readHeader` or `readPrincipal` closes it as well.

The method just above ends with `return null` even on the path where a realm was supplied. It should return `this.realm` so a configured realm is not dropped.

The test should create a cache for alice, then one for bob on a different file, and call `save()` on alice's. Bob's file must then still load as bob@EXAMPLE.COM, and destroying alice's cache must delete only her file.